MapSourceViewModel holds its map state (line, map point, relic POI and track start site sources, camera bounds, selected feature id) in holders typed with an unclear one-letter class from androidx.lifecycle, updated through calls named `k` and `m`. Nobody reading the file can tell what type these are or whether an update is immediate or deferred to the main thread. Please express this state with the standard, readable Lifecycle API so the thread behaviour of each update is obvious. Observers should keep receiving exactly the values they get today, and the other view models written the same way should be brought in line too.

Today every observable field in MapSourceViewModel is created as `u<MapSource>()`, `u<LatLngBounds>()` or `u<String>()` from an import of `androidx.lifecycle.u`. Values go in through two methods with no clear meaning. `k(...)` is called from the suspend data-loading code after repository lookups such as `getRelicPoiByFeatureIds(...).b()` and `getTrackStartSiteById(trackId).b()`. `m(...)` is called only for `cameraBounds`, inside a runnable that a `Handler` runs after a 200 ms delay. From that split, `u` is probably MutableLiveData, `k` probably posts a value from any thread, and `m` probably sets it synchronously on the main thread.

The problem is readability, not behaviour. A reader has to infer all of that, and a later edit could easily call the synchronous setter from the coroutine path and crash off the main thread. I will declare the fields as `MutableLiveData` and use the named methods that match each call site's current threading. The coroutine paths get `postValue`. The delayed camera update gets `setValue`. I am not switching everything to `postValue` to be uniform, and not wrapping updates in a main-thread dispatcher. Either choice would change timing, and the aim is to rename, not to alter when observers see values.

The conditional logic stays as it is, and a few cases matter. When the relic POI lookup returns null, `relicPoiSource` is not updated. The camera moves only when north, west, south and east are all non-null, and only after a track start site is found. `selectedMapFeatureId` gets `trackId` whether or not any lookup returned data. `postValue` coalesces values posted before the main thread runs. Each source here is a separate LiveData that is written once per load, so no value should be lost. In the data-loading function that takes `trackId`, the separate `lineSource` local shadows the field, which is why the field is reached through `this.lineSource`. That has to stay.

The same one-letter pattern exists elsewhere. MarkerPhotoViewModel, MyTrackPhotoViewModel, PreviewPanelFeatureViewModel, MyTrackTimeLineViewModel and MyTracksListViewModel use `w` or `u` holders with `k` and `m`, and PreviewPanelFeatureViewModel reads values with `d()`. Each needs the same mapping, with reads becoming `.value`. MyTrackTimeLineViewModel imports both letters, so both imports turn into MutableLiveData there. MyTracksListViewModel also gets its ContextProvider import moved to `core.context`. Any other callers that reach into these fields with the old method names still need a look.

Tests should use an instant task executor and observe the fields. With a null relic POI result, `relicPoiSource` should stay empty. With any of the four bounds missing, `cameraBounds` should never be emitted. `selectedMapFeatureId` should equal `trackId` even when every lookup returns nothing. When all data is present, each source should carry a FeatureCollectionSource with the expected MapSourceType.